The main screen's deep-link observer is out of step with the rental view model it drives. It still reads and writes rental state through members and types the view model no longer offers. The other main-screen observers and the activity are moving to the current view model API in the same effort. This observer should do the same so the project builds and deep links keep updating the map correctly.

Today case 0 casts the incoming object to ScooterListResponse and stores it in rentalViewModel.scooterList, but only when mapFragment is non-null and the activity is not finishing. A later case checks currentRide.isEnded() to call refresh(). Otherwise it checks isReserved() to re-mark selectedScooter through updateScooter with ScooterStatus.SELECTED. The sibling observers and MainActivity are switching to scooterListResponse, initialLoadDone, refreshScooters(0), currentScooter and pendingScooter, so these old names probably no longer resolve. I could add compatibility wrappers to the view model, but that leaves two names for the same state. Pointing this file at the current members directly is simpler.

So case 0 casts to AppInfo and assigns scooterListResponse. I keep the null and isFinishing guard, so a response that arrives while the screen is closing is still dropped. The ride branch compares currentScooter.getState() against 4 for the ended case, which calls refreshScooters(0). It compares against 1 for the reserved case, which passes selectedMarker to postStateEvent with SELECTED if the marker is non-null. I still need to confirm that 4 and 1 really mean ended and reserved. I also need to check whether currentScooter can be null here, since the old code dereferenced currentRide without a check too. A test should pin that an ended ride refreshes, a reserved ride with a selected marker posts SELECTED, and a closing screen ignores list responses.